ASS subtitles never reach the screen. AssView's render task renders a frame on each requestRender tick and passes it to the handler's viewCallback, which AssView sets as DispatchLambda case 29. The shared dispatch lambda has no behaviour for that case, so the rendered frame is dropped. Rendered frames need to reach the view and be redrawn on the main thread, and the view must clear when no event is on screen.

DispatchLambda routes single-argument callbacks by caseId. It currently handles 20 through 24: gamepad detection, motion axes, DLNA collection and reporting, and ControllerHub toggling. When AssView attaches, it sets assHandler.viewCallback to DispatchLambda(this, 29). Its renderTask runs on the render executor, calls render.renderFrame, and invokes viewCallback with the result. So case 29 is reached on the render thread with the AssView as captured and the frame as arg. I add case 29 with the same shape as the other cases. It casts captured to AssView, stores arg as AssFrame? in currentFrame, and posts updateCallback, which is the view's invalidate, so the redraw happens on the main thread. currentFrame is volatile, so onDraw sees the write without extra locking. A null frame has to be stored as-is, so the next draw clears the old subtitle.

I also update the class doc to list case 29. A test should run case 29 with a frame and with null and check that currentFrame is set to each value and that one invalidate is posted. After release clears the handler callbacks, no further frames should arrive.